The RxJava calls in StartActivity use short names whose meaning is unclear: methods like d, a and b, and a type rx.b_2. They do not match the RxJava API and are hard to read or maintain. The calls should use the real RxJava names, keeping their threading and subscribers.

In loadUserInfo, the userInfo() stream from the data component is chained through d(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(new TokenSubscriber(this)). By argument type and order these are probably subscribeOn, observeOn and subscribe. In requestLocation the variable is typed rx.b_2, which is probably rx.Observable. I rename these to the RxJava API one for one. Wrapping or aliasing the short names would only hide the problem. The same renaming is needed in other activities, such as GrabedShopsActivity, SearchResultActivity and SelectServiceCategoryActivity, and they should all move together.

In requestLocation, the result of subscribeOn(AndroidSchedulers.mainThread()) is discarded, and subscribe is then called on the original location observable. So that scheduler probably has no effect. I keep this a pure renaming and leave that behaviour as it is, though it deserves its own look. A check should confirm the file compiles against RxJava. It should also confirm that TokenSubscriber still receives results on the main thread, and that LocationSubscriber and LocationErrorAction are still the ones attached.